The binding mapper's two lookup methods, c and d, take their binding component as the unclear type d_2, while the generated binding classes take androidx.databinding.DataBindingComponent. Both sides should use DataBindingComponent, so the mapper matches those constructors and reads in standard data binding terms.

DataBinderMapperImpl extends c and overrides c(d_2, View, int) and d(d_2, View[], int). Both resolve a layout id, check the view's tag, and construct a binding passing bindingComponent straight through. The binding classes, such as PagerBindingImpl, CardItemBindingImpl and SeekBarBinding, are moving their constructors from o.k.d_2 to androidx.databinding.DataBindingComponent. If the mapper kept d_2, every construction site would hit a type mismatch. I considered casting at each call site, but that hides the mismatch, so I change the parameter type of both overrides and replace the d_2 import with DataBindingComponent. The c import stays.

Because these methods carry @Override, the declarations in the parent class c, and ViewDataBinding helpers like o and mapBindings, probably need the same type or the overrides will not compile. I still need to check that. The lookup logic and the null or empty array check in d stay the same. A test should inflate a few mapped layouts through both entry points, check that each returns the expected binding class, and check that a tag mismatch still throws IllegalArgumentException.